Every coroutine body in the app starts with a call to an unclearly named helper, bb.a_2.L(result), so readers cannot tell what it does to the resume value. I want these bodies to state plainly that a failed result is rethrown before any work runs, without changing behaviour.

Each invokeSuspend, in VelneLixKt's effects and in many other lambdas such as TagClickEffect, SubscribeRoomJob and HandleIntentJob, first passes its resume value to bb.a_2.L. It probably rethrows the exception held in a failed Result and otherwise returns. That is what kotlin.ResultKt.throwOnFailure does, and the standard name says it directly. I still need to confirm that bb.a_2.L does exactly that and nothing more, for example no logging and no unwrapping of a different type, so the swap is a pure rename in effect. I am calling the stdlib function directly rather than renaming the helper, because the helper adds nothing.

The call stays in the same place in every body. In SubscribeRoomJob it sits inside the try, so a failure is handled by that block as before. I will search the whole project for remaining bb.a_2.L uses and check whether the helper has other callers before touching it. A test should pin down two things. On a failed resume, the body throws that exception before acting; for example, LoadCollectionsTask is never launched. On a successful resume, the body runs as before.